While placing a template with the pointer tool, other parts of the app have no way to tell which template is being placed or which of its atoms will land on the anchor. They need the template's name, falling back to a generic label when it has none. They also need the anchoring atom: the hovered one if any, else the first.

Today PointerTool knows the template through context.getState().getCurrent().molecule, but it offers no simple query for its name or for the atom that goes onto the anchor. Callers would have to reach into that state and repeat the lookup themselves. I'll add two public final accessors. getTemplateName returns the molecule's getName2(), or the literal "template" when there is no template or no stored name. getReferenceIndex walks the template's atoms and returns the index of the first one whose isHovered() is true, and falls back to 0.

The edge cases need care. There may be no current template at all, so both methods check for null. The name may be null as well. If no atom is hovered, or the template is empty, the index is still 0. Callers must not assume index 0 is valid for an empty template, and they probably need a look. A test should pin down the "template" fallback, a null molecule, the first-hovered-wins rule, and the default of 0.